Interstitial ads sometimes pop up after the user has already left a screen, for example after pressing back or switching apps. The ad can then appear over another app or an activity that is closing. That is jarring and can cause errors. An ad should only show while its screen is in the foreground.

Right now `showInterstitial()` in `MortgageActivity` checks two things before calling `mInterstitialAd.show()`. The ad must be loaded, and the `isPremium` shared preference must not equal "1". Nothing checks the activity's own state. If the call comes from a delayed or async path after the activity has paused or stopped, the ad still shows. Several other activities (WorldTime, ScientificActivity, LoanCalculationActivity, Discount and others) share the same pattern, so the fix belongs in all of them together.

Since these are `AppCompatActivity` subclasses, `getLifecycle()` is already available. Checking `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is simpler than tracking a custom boolean in onResume/onPause in every activity. I'll put it beside the existing checks and import `android.arch.lifecycle.Lifecycle`. If the activity isn't resumed, the ad is simply skipped, not queued.

A test should pin down three cases:
- a loaded ad stays hidden once the activity is paused;
- it still shows when the activity is resumed;
- premium users still never see it.